When applyParam receives a value it cannot parse for slant, pitch, ctview, xtalk or xftw, that parameter is silently reset to 0 and listeners are told it changed. A typo or empty string from a caller therefore wipes out a calibrated display setting, which is hard to notice and tedious to restore. For these five optical parameters, a bad value should leave the current setting as it is. Other parameters keep their present behaviour, and the listener notification codes stay the same.

Right now applyParam routes slant, pitch, ctview, xtalk and xftw through parseFloatOrZero. Any parse failure returns 0, and that 0 is assigned straight into this.params. A zero pitch or slant is very likely not a usable configuration, so a malformed string is destructive rather than just ignored. Each branch also sets its own changeFlags (4098, 4097, 4099, 4101, 4100), so listeners get notified of the bogus zero.

I want a parse helper that takes a fallback: parseFloatOr(valStr, fallback). Each of the five branches passes the field's current value, so a failed parse assigns the field to itself. I'm adding a helper rather than wrapping each branch in its own try/catch, which keeps the five branches uniform. I'm not changing parseFloatOrZero itself, because other callers such as far and port probably depend on zero-on-failure. The doc comment on the int parser also refers to it by name. The Javadoc on applyParam needs updating to say unparseable values leave these five unchanged and still give 0 elsewhere.

One edge case is that changeFlags is still set on a failed parse, so listeners are probably still notified even though nothing changed. I'm leaving that as is, since the task only asks for the value to be preserved. A null valStr is also covered, because Float.parseFloat throws and the catch takes it.

Tests should set slant to a known value, apply "abc", and assert it is unchanged. They should do the same for pitch, ctview, xtalk and xftw, check that a valid string still updates each field, and check that far with garbage still becomes 0.